RecTopTaskModel refers to its layout and views by bare numeric resource IDs. These silently break whenever the generated resource table shifts, and they say nothing about which view is meant. The model should point at its layout and views by symbolic name, the same way it already does for the title.

Right now getLayout() returns a raw integer. The click switch mixes a raw number with R.id.title. RecTopTaskHolder looks up container and taskView with two more raw integers. If aapt reassigns any ID, these constants can quietly point at the wrong resource, or at no resource, and the compiler won't catch it. The fix is to map each constant to its named resource: the layout becomes R.layout.rec_top_task_model, the portrait click becomes R.id.portraitView, the container becomes R.id.root_view, and the task view becomes R.id.rec_top_task_view. The sibling models get the same treatment, though they only confirm that 2131365068 matches R.id.portraitView.

The file already uses R.id.title, so R is probably already in scope here. I still need to check the imports, because a couple of sibling files had to add an import for the app's R. For the switch, case labels must be constants, and R.id values are only constants in an app module, not a library. That needs a look.

A test should inflate the layout and check that container and taskView come back non-null. It should also check that clicking the portrait or the title still opens the gravity dialog.